App-version lookup currently sits in the phone and network helper class, which mixes unrelated concerns. Version lookup should live with the other device and app information, and the settings screen must still show the app's version name exactly as it does today.

The "more settings" screen fills `visionTv` by calling `PhoneUtil.getVerName(this)`. That helper reads `versionName` from the `PackageManager` for the current package and returns an empty string if `NameNotFoundException` is thrown. `PhoneUtil` is meant for phone and network helpers, so the version lookup is moving out of it, and its class comment is being narrowed to match. Once `getVerName` is gone, this activity no longer compiles. So I am switching the import and the call to `DeviceInfo.getVersionName(this)` in the service package.

I could leave a thin `getVerName` in `PhoneUtil` that forwards to the new method. That would keep two entry points for the same thing, so I would rather update callers directly. Any other callers of `getVerName` still need a look. I also need to confirm that `DeviceInfo.getVersionName` keeps the empty-string fallback, so the label never shows "null". A test should check that the version label shows the package's `versionName`.